The gift list screen's load callback still casts each result from `query.getResults().get(...)` to `DbQuery`, even though the lookup already returns that type. The casts are noise and draw IDE warnings. They should go, the same cleanup being made across other activities, with no change in behaviour.

In `onSuccess`, the callback pulls three sub-results out of the query's results map using the keys "sociaty.getHallGift", "game.getSocityGame" and "hall.getGameByType". Each one is wrapped in an explicit `(DbQuery)` cast. Sibling code drops the same cast on `getSubQueries().get(...)` and a `(Member)` cast on `getObject(Member.class, ...)`, so these lookups are probably typed to return `DbQuery` and the casts here are redundant. I'll remove them in this method to match the rest of the cleanup.

Removing a redundant cast changes nothing at runtime. The values, a null for a missing key, and the tab-building logic that follows all stay the same. The one risk is if `getResults()` turns out to be a raw or untyped map in this spot, which would stop the code compiling, so I'll check its declaration first. The method's `@SuppressWarnings("unchecked")` stays; it may cover something further down. No new test is needed. A successful build plus the existing behaviour of the gift, guild and game tabs is enough.